Across the app, toast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Every call should name the duration with the framework's own constant, so the intent is readable and behaviour stays exactly as it is now.

In ShowToastRunnable's switch, each branch shows its retry message with Toast.makeText(..., 0). The other branches, and many other classes, do the same: ShareFailToast, the VIP popup, the observers and the click listeners. The literal works only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could easily take 0 to mean "no duration" or confuse it with LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That covers the messages, the Activity or context arguments, and the returns after the first two cases. I am not adding a shared helper or wrapper, because that would change the call structure and widen the review for what is purely a readability fix. The constant has the same value, so runtime behaviour does not change. The files not covered here still need a search for any remaining makeText calls with a literal 0. There is nothing new for a test to pin down beyond the existing short-duration behaviour.